In the "my lyrics" picker of the new-record flow, scrolling to the bottom does not reliably bring in the next page of lyrics, and the load-more footer stays stuck in its loading state so no later page can be requested. A user with more lyrics than fit on one page should be able to page through them all, and a pull-to-refresh should show just the first page again.

Right now `onLoad` waits 1500 ms, bumps `pageIndex`, clears `firstPage` and calls `loadData`, but it never sets `isLoadingMore`. The reply handler seems to rely on that flag to decide whether to append to `lyricBean` or `lyricCollectBean`, so the next page is probably not appended. Nothing in those branches resets the flag or calls `refreshLayout.setLoading(false)` either, so the layout probably still thinks a load is running and won't start another. The simplest fix fits the existing flag: set `isLoadingMore` in the delayed runnable, then in both append branches clear it and stop the layout's loading. I'd rather do that than track "loading" in a second place. The refresh path must still replace the list, which means `isLoadingMore` has to be false by the time a refresh reply arrives. That holds once every append clears it.

The test should follow the real gesture closely. It logs in, which gives 4 public lyrics, then adds 21 more and opens the picker with type "4". It checks that the first page holds 20 rows and that a load-more brings the count to 25. Then `resetPage` should drop back to 20. After that it lowers `pageSize` to 10, resets, loads more, and expects 20 rows with `getLoading()` false, which shows the footer is released and another load could start.